Activities built on SwipeBaseActivity register a clipboard change listener with the system clipboard service each time listenClipboard is called, and that listener is never unregistered. Calling it repeatedly stacks duplicate listeners, and after the activity is destroyed the listener keeps firing and holds on to the activity. Each activity should have at most one active clipboard listener, and it should be released when the activity is destroyed.

Right now listenClipboard creates a new ClipboardListener, passing this, the ClipboardManager and the given activity, then adds it with addPrimaryClipChangedListener. No reference is kept, so nothing can ever remove it. Each call adds another listener, so one clipboard change can trigger handling several times. After onDestroy the ClipboardManager probably still holds the listener, and through it the destroyed activity, which leaks the activity and lets clipboard handling run against a dead context.

I'll store the listener in a private field. In listenClipboard I remove any earlier listener before adding the new one, so repeated calls replace it instead of piling up. In onDestroy, after the delayHandler cleanup, I get the ClipboardManager again, null-check it, remove the listener and clear the field. Keeping the cleanup here means subclasses don't need to change. A test should check that calling listenClipboard twice leaves exactly one listener responding to a clip change, and that after destroy a clipboard change no longer reaches the activity.